The athletics screen's data binding is wired wrongly and does not build against the standard data binding library. Pulling the list down never refreshes the scores. The players button runs a navigation action instead. An empty filter list hides the refresh container when it should hide the players button. The class still depends on unclear helper types where it should use the regular data binding component, view mapping and text setters, and it cannot be reset or handed its view model through the generic binding API. The screen needs a working refresh, correct button visibility, and a binding that behaves like every other generated binding.

Today `AthleticsFragmentBinding` takes an `h.k.d_2` component, maps views through `ViewDataBinding.l`, and sets text through `h.h.b.e.L`. It holds its callback as an `l.m.a.a` created from `BindingCallback`. Those names are unclear. On the first pass (bit 0x8) it attaches that callback as a click listener on `fabAthleticsPlayers`, and `invokeCallback` runs `navigation.target.action` on the view model when one is set. When filters change it calls `hideIf` on `swipeRefreshLayout`. The subtitle reads `SchoolMenuItem.name` and the title reads `sectionEntry_.title` as fields.

The result is a screen with no pull-to-refresh, a players button that does the wrong thing, and visibility applied to the wrong view. I'll make the first pass attach the callback through `ClickBindingAdapter.setOnRefresh` on `swipeRefreshLayout`. The callback will call `viewModel.refresh()`, and the filter-empty flag will drive `setVisibleUnless` on `fabAthleticsPlayers`. The null guard on the view model stays. With no view model a pull does nothing, because the callback reads `this.viewModel` when it fires, not when it is bound. The comments need to say refresh where they now say click, and name the new adapter instead of `hideIf`.

For the plumbing I'll use the same shape as the other bindings in this batch, such as `EventsFragmentBinding` and `GalleryActivityBinding`. The public constructor takes a `DataBindingComponent`, calls `ViewDataBinding.mapBindings` with size 12 and a null includes argument, and passes the array to a private constructor. That avoids calling a static helper inline inside the `super(...)` argument list. The callback becomes a `Function0` whose listener method is `_internalCallbackInvoke` and which returns `kotlin.Unit`. Text goes through `TextViewBindingAdapter.setText`. The model types switch to `SchoolItem` and `SectionEntry` getters, `getName()` and `getFilters()`. I still need to confirm that `selectedSchool` on `AthleticScoreViewModel` is declared as `LiveData<SchoolItem>`, because `onFieldChange` casts slot 0 to that type as well. I also need to confirm that `SectionEntry` exposes `getName()` as the title. Size 12 has to stay one above the highest slot, 11.

The class also lacks `invalidateAll` and `setVariable`. I'll add `invalidateAll` to set the dirty flags to 0x8 and request a rebind. Since 0x8 lies inside every mask in `executeBindings`, that reruns every binding, including the refresh setup. `setVariable` accepts id 24, the same id `setViewModel` notifies with `notifyPropertyChanged(24)`, and forwards it to `setViewModel`. Any other id returns false. I'd rather not hard-code an assumption about other ids. If the project's BR constants differ, this should probably use the BR field, which I still need to check.

Edge cases are the null paths. A null section leaves the title null and the filter flag false, so the button stays visible. A section with null filters also leaves the flag false. A null selected school leaves the subtitle null. `setOnRefresh` and `setVisibleUnless` must exist in `ClickBindingAdapter` and `BindingAdaptersKt` with signatures that take a `SwipeRefreshLayout` with a `Function0`, and a view with a boolean. I still need to look at both. Any callers that relied on the old `BindingCallback.CallbackOwner` contract need checking too.

A test should inflate the layout, set a view model, and trigger a swipe refresh. It should verify `refresh()` is called once, and that a swipe with no view model neither crashes nor calls anything. It should check that `fabAthleticsPlayers` is hidden for an empty filter list and shown for non-empty and null lists. It should check that the title and subtitle come from `getName()`. Finally it should check that `setVariable(24, vm)` returns true and binds, that another id returns false, and that `invalidateAll` rebinds everything.